The parameter names and Javadoc around the user directory logic say the wrong things. On getUsers and getRandUsers the boolean is called bDesc, and the interface documents it as picking descending order, yet the implementation's own comment says it is the remove flag the users must have. The createUser declaration names its parameters in an order and meaning that disagree with what the implementation describes. Callers cannot trust the signatures. Names and docs should state what each argument actually is.

Right now getUsers(boolean bDesc, …) and getRandUsers(boolean bDesc, …) pass the boolean straight to getUserDao().findAll and findAllByRand. The implementation's Javadoc says that flag is the remove flag, not a sort direction, and it justifies this by pointing at how DirectoryServiceImpl passes it. DirectoryServiceImpl calls the same value include. So three names (bDesc, include, remove) exist for one thing. getUserByDevice takes a DeviceType called key. That is vague next to address. The interface's createUser lists foreignKey, screenName, …, pictureId, description, url, language, status. The implementation comment describes display name, foreign key, password, email, picture, location, time zone id, description and creator id. The types line up position by position, so only the names are wrong.

I'll rename rather than change any behaviour. The bodies only forward their arguments, so the calls stay the same. The boolean becomes remove everywhere, including DirectoryServiceImpl. The DeviceType becomes deviceType. createUser's interface names follow the implementation's order. Each Javadoc will describe the method on its own terms and stop citing a caller. Similar misnamed parameters in the twitter logic and service interfaces and the connection wrapper get the same treatment. Since these are name-only edits, the build plus a check that getUsers(true, …) still returns only users with the remove flag set should be enough.